The order adapters compare order states, refund states and express methods against bare numbers such as 1, 2, 3 and -1. This makes the refund-button rule in the order detail list hard to read and easy to get wrong. These checks should use named order-status values instead, with no change in behaviour.

In OrderDetailAdapter the refund button becomes visible when order_state is 3, 1 or 2 and goods_state is 0. Otherwise the else branch hides it on a reused row. Nothing in the code says what those numbers mean. The same numbers are scattered through OrderListAdapter's switch, RefundListAdapter's refund check and OrderAdapter's express-method choice. A change to the server's meaning would require hunting down every literal.

I will import OrderType from com.evnetor.ui.order and replace the literals with state_finish, state_wait_send and state_wait_receive. I am not adding a helper method, because the other adapters switch on different subsets of states. Shared named values are the part they have in common.

The mapping must stay exact: finish is 3, wait_send is 1, wait_receive is 2. The goods_state==0 comparison stays a literal. A test should confirm that the button shows for states 1, 2 and 3 with goods_state 0, and stays hidden for 0, -1 and 6.